Syntax highlighting in the code editor runs on a background thread, and that same thread applies the coloured text to the editor view. Touching the view off the UI thread can crash the app or behave unpredictably. The highlighted result must be applied to the view on its UI thread.

Right now HighlightThread builds a Spannable from a snapshot string, and at the end of run it calls view.setText(str) directly on the worker thread. Android views must only be modified from the thread that created them, so this call is the problem. It can throw CalledFromWrongThreadException, which the empty catch swallows, so highlighting silently fails to appear. It can also race with the user's typing. The span computation itself can stay off the UI thread. Only the final assignment has to move.

I'll post the work to the view through View.post, using a small static Runnable class that holds the view and the Spannable. That matches the existing static-nested-class style and avoids an implicit outer reference. runOnUiThread would need an Activity, and the thread only has the view. I also need to update the class comment. Setting text on the UI thread probably fires the editor's text watcher again, which might start another highlight pass, so that path still needs a look. A test should confirm that setText happens on the main looper.